The custom back button in the photo editor UI calls StateHandler and UiStateMenu through opaque single-letter members (n, C). These are fragile against SDK updates and unreadable. The back and save buttons should use the SDK's readable, supported API and keep their current behavior.

Right now BackButton's onAttachedToWindow looks up the handler with StateHandler.findInViewContext(context), registers itself via a member called n, and pulls UiStateMenu from it. onClick then calls C() on that menu, which I take to be the close action. The names are unclear, and they are probably not part of a stable surface, so an SDK bump could silently break them. I'll switch to StateHandler[context], register(this), and onCloseClicked(). That keeps the same flow: the StateHandlerNotFoundException catch still prints the stack trace, and onClick still uses !! on uiStateMenu, so it throws if no handler was found on attach. I'm not changing that here.

SaveButton has the same lookup and registration pattern, and it also uses d(...) and a cast of q.value to ProgressState with k. Those move to dispatchEvent and progressState.isBusy, and the ProgressState import goes. Other views that use these short names probably need a look too. A test should check that a click on the back button reaches the menu's close handling, and that a save click dispatches only while no export is busy.